Unpacking the game data after it is fetched is broken in two ways. When the data package was downloaded, the unpacking step does not start. When it comes from local split parts, the unpacker reads a cache path instead of the parts themselves. The install progress shown on the page also stays put while unpacking runs. Both sources should unpack correctly, and the total progress should move with the unpacking so the user can see the install advancing.

At the moment the uncompress step only does anything when `_gameFileReadStreams_Data` is set, which is the case for local split parts. A data package fetched through `_gameDownloader_Data` leaves that field null, so the uncompress block is skipped. What happens in the other branch still needs a look, but unpacking does not begin there. When the local parts are present, `GLGameDataPackage` is built from `_gameFileCachePath_Data` and ignores the open part streams. The progress handler updates `_lastGameDataUncompressProgress` but passes the stale `_lastTotalInstallProgress` to `updateUIForInstallStep`, so the displayed total never moves.

I'll widen the guard to accept either source. I'll then choose the input based on the source. For local parts, I join the streams in list order with a `SequenceInputStream` over `Collections.enumeration`, so the unpacker sees one continuous archive without first writing a combined copy. The downloaded case keeps using the cache path, which is probably where the downloader writes. This relies on `GLGameDataPackage` accepting an `InputStream`, which I still need to confirm or add. It also relies on the part list being in the right order. The streams can only be read once, but resuming goes through the existing `_gameData` object, so they are not reopened. For progress, I'll recompute `_lastTotalInstallProgress` via `getCurrentTotalInstallProgress()` before each UI update.

Tests with the Robolectric page harness should cover three things. A downloaded package must reach and finish uncompressing. Local split parts must unpack to the same content as a single archive. The progress calls sent to the page during `uncompressing_GameData` must rise instead of repeating one value.